The John Stewart companion's effect and sequence code identifies its sequences only by bare integers: 1 for artillery, 2 for the oath, 3 for the ceremony. The timing values are bare numbers too, such as 296 for the oath length, 100 for the beam and 81 for the response. They are repeated across the sound, presentation, renderer and entity classes. Anyone tuning a duration or adding a sequence has to find every copy by hand, and the copies can drift apart without anything failing. The kinds and durations should have one shared, named definition that every client and server site reads, with behaviour unchanged.

Right now JohnSequenceSound.tick branches on effect.kind() == 2 and == 3. For kind 2 it plays the oath from 0 to 347. It passes age >= 296 into JohnOathPresentation.VISUALS.observe and plays the beam from 296 to 396. For kind 3 it plays the question from 30 to 110 and the response from 110 to 110 + 81. The same 296 also seeds the LastLightPresentation in JohnOathPresentation. The 1/2/3 kind codes show up in JohnEffectRenderer, JohnRenderer's sequence() check and JohnEffectEntity.configure and muzzle(). The server logic that spawns these effects probably uses the same numbers. That is why I want a single holder, JohnProgression, with ARTILLERY, OATH and CEREMONY kinds plus OATH_TICKS, BEAM_TICKS and RESPONSE_TICKS. An enum would force changes to the synced KIND data, so I'm keeping plain int constants. The values are unchanged, so nothing on the wire moves.

The values have to match exactly. OATH_TICKS must be 296, and OATH_TICKS + BEAM_TICKS must equal 396, so BEAM_TICKS is 100. RESPONSE_TICKS must be 81 so the response still ends at 191. I'm leaving the oath end of 347, the question window of 30 and responseStart of 110 as local literals for now, because they don't recur. The server-side timers still need a look to confirm they use these same constants. While I'm touching the nearby code, I'll also rename a few unclear locals. A test should check that the constant values produce the same sound windows and the same visual cutover tick as before.